The financial metrics manager no longer fits the models it consumes. Positions and instruments now carry their symbol as the typed instrument symbol rather than a plain string. The open position model uses new field names for digits, the underlying order, the current price and the ask and bid prices. The quote stream manager's lookup call has also changed. The manager needs to work with these models again without any change in how P&L, rate conversion or margin are calculated. It should also log once, at debug level, that metrics are calculated on the device.

Right now the manager treats `position.symbol` and `instrument.symbol` as raw strings. It wraps them in `InstrumentSymbol(...)` every time it keys into the instrument map or the `instrumentRateModes` cache. It builds `FinancialMetrics.OpenPosition` with `decimals`, `positionData`, `marketPrice`, `askPrice` and `bidPrice`. It reads prices through `quotesStreamManager.getQuote(...)`. The `RateMode` variants are built from strings, and the USD cross branch unwraps with `.value` to get there. Since the symbol is now typed on the models themselves, all of that wrapping is redundant, and the old field and method names no longer line up.

The cause is purely a model shift. The fix is to drop the wrapping where the value is already typed: `instruments[position.symbol]`, `associateBy { it.symbol }`, and the cache reads and `putIfAbsent` calls keyed by `instrument.symbol`. The `OpenPosition` arguments get renamed to `digits`, `order`, `currentPrice`, `priceAsk` and `priceBid`. I considered keeping a string-based path and converting at the boundaries, but the maps are already keyed by `InstrumentSymbol`. Using the typed value directly removes a whole class of mismatch between wrapped and unwrapped keys.

Quotes are the one place that stays string-based. `quote.symbol` is still a plain string, so the position filter in the quote update path has to compare `position.symbol.value == quote.symbol`. The membership check against a rate mode's symbols still wraps the quote side with `InstrumentSymbol(quote.symbol)`. Quote lookups go through `findQuote`, which takes a string, so I pass `instrument.symbol.value` there. The rate-extra quotes already pass `it.value`.

`RateMode.Primary` and `RateMode.Reversed` now take the typed symbol. The direct-pair branches wrap their concatenated strings once, and the USD cross legs pass the already-typed `profitToUsdRateSymbol` and its siblings without `.value`. `fallbackRateMode` still takes a string, so it gets `instrument.symbol.value`.

A few edge cases need to stay exactly as they are:
- A position whose instrument is missing still maps to a zeroed `OpenPosition` in the quote path.
- In the initial snapshot such a position is dropped.
- Any missing conversion quote still makes the margin or P&L result null.
- The rate-mode cache is still keyed only by symbol, not by currency.

I'm also adding a small private `logMetricsCalculationInit` that logs through `FbsLog.d` under the "FinancialMetrics" tag and returns true. Where it gets invoked, probably a one-time initialiser, still needs a look so it fires once rather than per update.

Other call sites need a check. Anything reading `OpenPosition` fields by the old names has to be updated. So do other users of `RateMode` constructors and of `getQuote`, plus anything that still builds positions with string symbols. The new `ListenTicksStreamMap1` class takes an `InstrumentSymbol` flow, which fits the same direction.

Tests should pin down a few things:
- The quote-update filter picks a position when the quote matches its own symbol, and also when the quote matches one of its rate-mode symbols.
- The `OpenPosition` gets `currentPrice` from ask for sells and from bid otherwise, with `priceAsk` and `priceBid` taken from the position's own quote rather than the triggering one.
- Cross-converted rate modes carry the expected typed symbols, with the USD leg orientation flipped.
- A missing rate quote yields null.